The shared UI helpers are confusingly named and duplicated. Formatting a best time and drawing colour options live in a holder called SurfaceBorder, which suggests a border utility, and there is also a second SurfaceBorder in another package. SudokuComposables keeps pass-through aliases that all do the same thing as Gap, plus getters for its font fields. Callers such as the stats card should use one clearly named home for the common composables and the real gap helper, so readers stop tracing through indirection.

Right now the stats card builds its summary text from SurfaceBorder.formatBest and spaces the badge, the text column and the optional accent dot with SudokuComposables.Spacer. Spacer does nothing of its own; it just forwards to Gap, and SurfaceContainer is another forwarder to Gap. SudokuComposables also has getSerifFont and getSansFont, which only return the public serif and sans fields. Elsewhere the screen content imports a different SurfaceBorder from widgets for ColorChoices and border. So the same name points at two unrelated holders, and there are three names for a single spacing call.

I'm moving the shared pieces into app.sudoku.common.CommonComposables and removing the forwarders instead of keeping them as deprecated aliases. Aliases would leave the confusion in place, and the callers are few enough to update directly. In this file that means two Spacer calls become Gap with the same widths, 10 and 6, and the formatBest call switches holder. Nothing else in the card changes. The summary string still works the same way: with a best score it shows the solved count and the formatted best, with no best and a positive count it shows "N solved", and otherwise it shows "Not played yet". The 6-wide gap and dot still appear only when showIcon is set.

The other callers need the same treatment: HelpPanel's title, the timer text and ColorOption in SudokuComposables, and the screen content's ColorChoices, which becomes ColorOptions. The swatch border there needs its own replacement. I still need to search for any remaining uses of Spacer, SurfaceContainer, the font getters or either SurfaceBorder before deleting them. A test should check that formatBest output and the three summary strings in the stats card are unchanged.